The FX trader tab opens as an empty panel. Nothing in it shows the currency pairs it is meant for, so it is useless as a trading view. For each pair loaded into the tab, it should show one row of two order cells: the sell side at the bid on the left and the buy side at the ask on the right. The cells should redraw whenever a new quote for that pair arrives. Loading a pair that is already shown should change nothing. Closing the tab must stop it from listening to quotes.

Today `FxPage` is only a shell. It builds a `View`, which is a bare `JPanel` with a `BorderLayout` and no children, and wraps it in a `ComponentPage`. `onClose` just calls the superclass and then `content.close()`. There is no way to put a pair on the page and nothing reacts to prices. The cell classes in `feature.fx.cell` now exist: `OrderCell`, `CellState`, `ColorModel` and the `TickSide` sides. So the page has to host them rather than draw anything itself.

An `OrderCell` is built with an owner and a side, so `FxPage` implements `Owner`. For the same reason it exposes `getSettings()`. That method returns the `FxConfig` held by the `FxContent`, and falls back to a lazily built default config when the content holds none. I make it synchronized because cells may ask for it from more than one place. I also override `containsInstrument` so the page answers for the pairs it shows, which is probably how the tab framework decides where an instrument belongs.

For the layout I add a panel with `GridLayout(0, 2, 4, 4)` to the north of the view. `load(pair, reset)` adds a `TickSide.LEFT` cell with buy set to false and a `TickSide.RIGHT` cell with buy set to true. The grid therefore puts the sell cell on the left and the buy cell on the right, one row per pair. Each cell is bound to a `CellState` built from `SideStyle.DEFAULT`, a `feature.fx.cell.OrderData` for the pair and direction (null for its last argument), and the page's `ColorModel`. The cell-package `OrderData` has the same simple name as the `jclient.OrderData` the file already imports, so I write it fully qualified.

For redrawing, I considered giving every cell its own quote listener. Instead I chose a single `InstrumentDataListener` per page, registered on each pair's `PriceMath`. When a quote arrives it hops to the event thread with `SwingUtilities.invokeLater`, because quotes probably arrive off it, and calls `colors.fireChanged()`. The cells already listen to their `ColorModel`, so that is enough to make them draw anew. I give the page its own `ColorModel` instead of using `ColorModel.DEFAULT`, so firing reaches only this page's cells and not those of every FX page. The trade-off is that any pair's quote redraws all cells on the page. Teardown stays simple in return: one listener to remove per pair.

Edge cases: `load` ignores null, `Instrument2.NONE` and a pair already in the list. With reset set, it clears before adding. `clear()` removes the listener from every pair, unbinds every cell, empties both lists and the grid, and revalidates. `onClose` now calls `clear()` before closing the content, so a closed tab neither keeps reacting to quotes nor keeps its cells bound to the model. Both `load` and `clear` revalidate the grid and repaint the view so the rows appear or vanish at once. Whoever calls `load` still needs a look to confirm it runs on the event thread, since the lists are not synchronized.

A test should pin down several things:
- Loading one pair gives two cells in one row, with sell on the left and buy on the right.
- Loading the same pair again, null, or `NONE` leaves the count unchanged.
- Reset replaces the shown pairs.
- `containsInstrument` tracks loads and clears.
- After close, a quote change no longer reaches the model.
- A quote before close leads to `fireChanged` on the event thread.
- `getSettings` returns the content's config when it is present, and otherwise the same default object on every call.